The post details "more" handler no longer compiles against the current APIs. The activity's comment-count setter now wants a Long rather than the Int the adapter row gives. The reply dialog factory's parameters have been renamed. Wanted: decrementing the count and opening the reply dialog keep working as before.

The handler has two spots that talk to other classes. After deleting, it decrements the count, refreshes row 1, and passes the value of row 1's commentCount to activity.setCommentCount. That value is probably an Int, and the setter probably now takes a Long. The other spot opens the reply dialog through PostDetailsReplyDialogFragment.newInstance using the names position, dealItem and replyId, with bean passed positionally. Those names probably no longer match the factory. A mix of named and positional arguments only works while the order also lines up.

I'll keep the behaviour the same. For the count, I convert with toLong() at the call site and leave commentCount's type alone, since that type likely feeds other code. For the dialog, I pass every argument by its current name: pos, postId, headOostBean, comment and topReplyId. I keep the odd name headOostBean because the factory uses it. With every argument named, a later reordering of the factory's parameters can't silently swap arguments. I'm not touching bean!!, so a null bean still throws. A test should check that the count shown after a delete matches row 1, and that the dialog receives the correct position, reply ID and copied item.